Several of the static drawable factories in DrawableUtil declare their GradientDrawable as null on one line and assign it on the next. That null is never read, so the split is noise. It makes each method read as if the variable might stay unset on some path, and it draws "redundant initializer" warnings. I want each of these factories to declare and construct its drawable in one step, so they are shorter and plainly single-assignment. The colors, strokes, shapes and corner radii each method produces, and the fact that every call returns a fresh instance, must stay exactly as they are.

Each of these factory methods, including getButtonRoundDrawable, getLayoutBackground, getTitleBackground, getSubTitleBackground, both getInfoBackground overloads, getKeyDrawable and getInputButtonDrawable, starts the same way. It declares `GradientDrawable gd = null;` and then on the next statement assigns it a new GradientDrawable built with Orientation.TOP_BOTTOM and a two-element color array. Nothing sits between the declaration and the assignment except, in a couple of places, a comment. The null is therefore a dead store. It is never read, there is no branch, and no exception path could leave gd null when it is first used by setStroke or setShape.

I suspect the pattern came from copy-paste, and it does harm in a small way. A reader scanning one of these methods has to check that nothing happens between the declaration and the assignment. Static analysis also flags the null initializer as redundant. Declaring the variable at its construction point says what the method really does: build one drawable, configure it, return it.

Where a comment currently sits between the null declaration and the assignment, I keep the comment and move it above the merged declaration, so it still introduces the constructor call. That applies to the note in getLayoutBackground about passing the same color twice for a flat fill, and to the note in the three-argument getInfoBackground about ActivityRound being used as the fill color. The Chinese inline comments on the color arrays stay on their lines.

I could go further. I could make gd final, or have the methods return the configured drawable through a shared helper, since getKeyDrawable and getInputButtonDrawable use identical gradient and stroke values. A helper would change the structure and risk subtly altering corner radii or strokes that differ per method. This task is narrowly about the redundant initializer, so I am keeping each method's body otherwise untouched: the same constructor arguments, the same setStroke widths and colors, the same setShape(RECTANGLE), and the same corner-radius calls. The comment at the top of getButtonRoundDrawable's body stresses that every call builds a new drawable so views never share state. Merging the declaration keeps that property, because the `new` is still executed on each call.

Behavior should be identical. The merge changes no visible output and no method signature, so callers need no changes. Other methods in the class that already declare-and-assign, or that follow a different shape, are probably fine as they are. Still, I should scan the rest of the file, and probably sibling utility classes, for the same null-then-assign pattern so the cleanup is consistent.

A test, if one is worth writing, should pin down that each factory returns a non-null GradientDrawable and that two calls return distinct instances, which protects the no-shared-state guarantee. Where the Android test environment allows reading back the drawable's state, it could also check that the stroke width and corner radii match the values each method sets today. Beyond that, compiling cleanly with the redundant-initializer warnings gone is the main signal.